Across the activities, calls to UiHelper.showToast cast the activity to Context even though an activity already is one. Each of those files then imports android.content.Context only for that cast. The extra noise makes the toast calls harder to read. Clean this up without changing what the toasts show.

In RechargeActivity, both UiHelper.showToast calls cast their activity argument to Context. One is the "数据存在异常" fallback and the other is the "你所选套餐不足以购买该礼物" rejection in the price check. RechargeActivity extends BaseActivity, so it is probably an Activity and therefore already a Context. The cast does nothing. The Context import is there only to support it, so I drop both the casts and the import. The same pattern shows up in PraiseActivity, StartActivity, BabyHotActivity, BabyCollectionActivity, BabyInfoActivity, ProfileGiftActivity and HeartDetailChipActivity, so I clean up those files the same way.

One thing I still need to check is whether UiHelper has an overloaded showToast, where the cast would choose which version gets called. If it takes only a Context first, removing the cast cannot change which method runs. I also have to confirm that no other code in each file uses Context before removing the import, or the file won't compile. Behaviour stays the same, so compiling cleanly is the main check, plus one quick manual look at a toast.